The order list screens keep their search results in a field called mSearchedDeviceinfo, yet it holds order payment records (OrderListBean.PayinfoBean), not device info. The name looks like a leftover from a device list, and it misleads anyone reading the search or item-click code. Other list screens have the same kind of mismatch, such as an operation-record adapter named as if it were an admin adapter. Fields should be named for what they hold, and app behaviour must stay exactly the same.

In this activity, the search routine clears mSearchedDeviceinfo. It then adds every PayinfoBean whose strPaymoney contains the input. It shows the empty view if nothing matched and hands the list to mRVOrderListAdapter.setNewData. onItemClick reads from the same list when isSearched is true, so the position maps to the filtered results. None of this concerns devices, so the name is wrong for the type it holds. I'm renaming the field to mSearchedPayinfo, after the PayinfoBean it carries. I'm not picking something looser like mSearchResults, because the Payinfo name ties it to mOrderListBean.payinfo, the source list it filters.

It's a private field, so every use sits in this class: the declaration, the read in onItemClick, and the clear, add, size check and setNewData in the search. The field in MyOrderListActivity has the same name and the same job, so it gets the same rename. OperateDetailListActivity's mRvAdminAdapter becomes mRvOperateDetailAdapter while I'm at it. Behaviour must not change, so a test only needs to confirm it. Typing "5" still keeps both 5.00 and 150.00. An empty match still shows the empty view. Tapping a row while searching still opens the filtered item's strOrdernum.